The AnyThink ad adapters each import the adapter contract, callbacks and event types from different package paths. They also use different names for the same lifecycle steps, such as requesting a load, showing, reporting errors and binding events. The interstitial adapter still follows its own old naming and takes a model type of its own in its constructor, while the banner, native and splash adapters are moving to one shared API. I want the interstitial adapter to compile against that shared mediation API and to keep its current behaviour for loading, showing, click and impression reporting, and error reporting.

Today the interstitial adapter extends AdEventReporter and implements a contract imported from ads.adapter.sdk.core, with AdEvent coming from an event subpackage there. Its constructor takes an AdFactory from adplatform.sdk.core.config.model. Its methods carry the old vocabulary. loadAd(listener) forwards to adLoader.request. The show step is called showInterstitial. Errors go through reportError, events through report and reportShown, keys are built with buildKey, the load result arrives via onLoadResult and adLoader.deliver, and the actual SDK load starts in startLoad. Each adapter in the module seems to have grown its own names, and the other adapters are being moved onto ads.mediation.api, app.ads.callback.AdEvent and sdk.core.ad.net.model.AdInfo.

The cause is that the shared contracts, meaning AdAdapterContract, AdCallback and AdLoader.AdLoaderContract, and the base AdEventReporter now define one set of method names. The native, feed and splash adapters are already being changed to use them. They now call notifyError, reportEvent, setEventListener with adLoader.bind, adLoader.attach for the show path, and showAd for rendering a loaded ad. The interstitial adapter has to match, or its @Override annotations stop lining up and it no longer compiles.

I'll do a straight rename rather than adding bridging methods that forward the old names to the new ones. Adapters like NativeAdAdapter and NativeFeedAd are moving the same way. Keeping aliases would leave two vocabularies in the base class and invite drift again. The constructor parameter keeps the local name factory but changes type to AdInfo. The super call and the AdReportBuilder.create call stay as they are otherwise.

One naming wrinkle needs care. After the rename there are two loadAd methods: loadAd(Listener), the public entry point that calls adLoader.attach, and loadAd(AdLoader.LoadCallback<ATInterstitial>), which builds the ATInterstitial. They are distinct overloads by parameter type, so Java resolves them. I still need to check that AdLoader calls the callback-taking one through the contract and not by some other name. Similarly, showAd(ATInterstitial, Listener) must be what AdLoader invokes once an ad is ready. The not-ready guard should still call notifyError with code 12300 and return.

Other work has to happen alongside this. AdEventReporter must expose reportEvent, reportShowEvent, buildAdKey, getSlotConfig and notifyError. AdLoader must provide attach and bind in place of request and deliver. The contract interfaces in ads.mediation.api must declare the renamed methods. Any caller that still uses the old names on this adapter, probably the factory that builds adapters from AdInfo, needs a look. The encoded StringDecoder arguments pass through untouched, and so do the PrireTraManager recordClick and recordShow calls with the type value 2.

For tests, I'd pin down a few things. Calling loadAd with a listener should reach AdLoader.attach. Showing with a null or not-ready interstitial should produce listener.onError(12300, message) and skip setAdListener. The click callback should report an event and call onAdClicked. The show callback should record the show with the key from buildAdKey(platform, showId) and call onAdShow. The video error callback should route through notifyError with code 12300. setEventListener should forward to adLoader.bind.